Files downloaded into the retrieve area have three problems. When a download is renamed to its retrieve path, the saved response message still names the old download path. The unique filename suffix skips a number. The fileserver download folder can differ from expected when the profile's user ID has stray whitespace or mixed case. All three should give consistent, predictable paths.

The move from the download path to the retrieve path ends by deleting the file at downloadFilePath. Nothing updates the stored response, so whatever reads retrieveResponseFilePath probably still sees the unmodified response line with the old path. After the move I will call modifyMessageDownloadFilePath with retrieveResponseFilePath, the UNMODIFIED_RESPONSE_LINE_KEY property from responseDetails, retrieveFilePath and script. That method may throw an IOException. I will wrap it in an MhxException with code 50 and name the retrieve path in the message, following the existing error style nearby.

When picking a unique name, the code gets getRecentFileNameSuffixIndex and then increments it before the do loop. That double-advances the suffix, assuming the loop already steps the index; I should confirm that. I will drop the extra increment. In the folder-path builder, profile.getUserId() goes into the path raw, so I will trim and lowercase it. I still need to check whether a null user ID can reach that line. Tests should pin the rewritten response path, the first suffix chosen, and a padded mixed-case user ID resolving to the lowercase folder.